The SessionData JSON mapper calls single-letter parser and generator methods such as c(), a(), b() and d(). It is unclear what these calls do, so the parse loop and the object framing in serialize are hard to read and hard to check against the Jackson streaming API the mapper relies on. The mapper should say what it does with the ordinary Jackson method names, matching the other data mappers in the library, and keep its parsing and serialization behavior exactly as it is.

Right now SessionData's parse checks whether the parser has a current token through c(), advances with a() when it has none, and returns null after b() when the token is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances again, hands off to parseField, and calls b() after each value. In serialize, c() and d() frame the object when writeStartAndEnd is true, and the parent fields are written in between with false. The existing comments ("skipping it", "children of each value are skipped", braces around the object) line up with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. Also, writeStringField is already called by name in the other mappers. So I take c()/a()/b()/d() to be those methods under names whose meaning is unclear. I will rename them one to one. I will not add any wrapper or helper, since the sibling mappers such as PhoneValidationData's and the new ProfileInfoData ones use the plain Jackson calls directly.

The control flow stays the same. A null starting token still triggers one advance. Non-object input is still skipped and returns null. The rsid null check and the false passed to parentObjectMapper stay as they are. The same rename probably has to happen in the other mappers that still use the short names, and those still need a look. A test should parse a SessionData object that contains nested unknown fields and feed a non-object value to check that null comes back. It should also round-trip serialize with writeStartAndEnd both true and false, and confirm that a null rsid is omitted.